Applying a platform config can crash or misbehave if the stored platform list is read-only or shared with other readers. Impression setup also crashes when the host context is not an Application. Config application should work on a private copy and swap it in, and impression monitoring should be skipped when no Application is present.

Today `applyConfig` takes `mPlatforms` directly and calls `addAll` on it with the newly initialised platforms. If that list is an immutable Kotlin list, or if another thread is iterating it, this fails. I'll copy it with `toMutableList()`, add `initedList` to the copy, and assign the copy back to `mPlatforms` only after the JSON parsing succeeds. That way a `JSONException` partway through leaves the old list untouched. A plain mutable copy is simpler than making the field a concurrent collection, which would touch every other user of it. Those other users, and whether the declared type of `mPlatforms` still fits, still need a look.

In the impression setup, `hostContext as Application` throws a ClassCastException for any other Context. I'll attach the monitor only when the context is an `Application` and otherwise let the impression reporting go on. Tests should check that config applies over an immutable initial list, that malformed JSON leaves `mPlatforms` unchanged, and that a non-Application context does not crash.